The WeChat share-link dialog no longer builds against the rest of the module. Its layout binding now exposes the title and link fields under new names. The handler and view model are set differently on the binding. The silent exception reporting helper it imports has moved. The storage-permission callback it implements now expects a close callback as well. The dialog should compile again and behave exactly as before: editable title and link fields, focus and keyboard handling, the non-editable mode, and the permission-gated save.

Today the dialog binds its view model and click handler by assigning `binding.handler` and `binding.viewModel` directly. It reaches the two text fields through `binding.edtTitle` and `binding.edtContent`. When cursor placement fails it reports the exception through the `reportSilent()` extension from the `reporter` package. Once the share-link layout and its binding were reworked, none of those names resolve, so the dialog is now the thing that breaks the build.

For the binding, the layout's ids for the two fields are probably now the ones that produce `inputTitleEditText` and `inputLinkEditText`. From how `edtContent` is used, it holds the link text, so it maps to `inputLinkEditText`, and `edtTitle` maps to `inputTitleEditText`. I need to keep that mapping straight at every use. That covers the `shareModel` block that disables editing when `edit` is false, the initial `clearFocus` calls after the root view requests focus, both focus-change listeners, `clearEditTextRequest`, and the title click path that calls `setEditTextRequest(true, …)` and `showSoftInput`. Swapping the two would quietly open the keyboard on the wrong field. For handler and view model, the sibling `ShortLinkConvertDialog` now calls `setHandler` and `setViewModel`, and its binding keeps the values in `mHandler` and `mViewModel`. I'll use the explicit setters here too rather than rely on property syntax. The setters are what mark the dirty bits and trigger a rebind. A plain field write would skip that, even if it happened to compile.

The reporting call changes to `ExceptionReporter.reportSilent(e)` from the `app.error` package, with the same silent semantics. The `catch (e: Exception)` around `setSelection` stays, since reporting there without crashing is still what we want.

The permission request passes an anonymous listener that only overrides `onFinish2` to call `onGranted()`. The listener type probably now declares `onClose` as abstract, which is why that object no longer compiles. The right behaviour on close is to do nothing. The user declined or dismissed the prompt, so saving must not proceed, and there is no other state in this dialog to unwind. An empty `onClose` keeps `onGranted` reachable only through `onFinish2`. I'd rather not route close into `onGranted` or into dismissing the dialog. That would change what users see. I should still check whether other callers of this permission helper give `onClose` a meaning, for example a toast, that this dialog ought to match.

Some things stay as they are: `setStyle`, `lifecycleOwner = viewLifecycleOwner`, `vm.setLinkId(fromScene)`, the `SoftInputUtil` listener, and the tracking call on entering edit mode. Other users of the old binding field names, the old reporter extension, or the permission listener in this module probably need the same treatment, so I'll search for them rather than assume this dialog is the last one.

A test should confirm the following. When `shareModel.edit` is false, both fields lose focusability and clickability. On show, neither field has focus and the keyboard stays closed. Focusing a field calls `setEditTextRequest(false, …)` on that same field. Clicking the title while `editEnabled` is true focuses the title field and puts the cursor at the end of its text. Clicking again clears focus on both fields and sets edit mode back via `updateEditMode(true)`. Closing the permission prompt must not call `onGranted`.